The expert settings screen builds its thread-priority sliders from an accessor whose name says "temp", and it gives the slider range as bare numbers. Both make the code hard to read. The names should say "thread", and the range should come from Java's own thread-priority limits.

The loop in ExpertFragment gets its keys from getExpTempKeys. That method calls getExpertKeys("T"), which collects every PrefKey whose name starts with "EXPT_". The comment calls these thread priorities, but "Temp" reads like temperature or temporary. I'm renaming the accessor to say "thread". Inside getExpertKeys, the local set is called expBoolKeys even though it serves every infix, so I'm giving it a neutral name and looping straight over PrefKey.values(). Any other callers of the old accessor need a look and an update, or the build breaks.

I could keep 1 and 10 and lean on the comment. I'd rather use Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, because those are the bounds Thread.setPriority accepts, and they equal 1 and 10. Nothing changes in behaviour: the key set, its sorted order and the slider bounds stay the same. A test should check that the accessor still returns exactly the "EXPT_" keys, and that the slider still spans 1 to 10.